The second guide screen, where a reader picks a sex and the categories they like, still builds against the old support-library packages and still refers to the old tab screen as the app's main screen. The app has moved to AndroidX, and the main screen now lives in the launch business module. The guide has to compile in that setup. Finishing or skipping it, or saving a changed taste, must still close everything except the real main screen.

GuideTwoUI imports DataBindingUtil from android.databinding and GridLayoutManager from android.support.v7.widget. The rest of the project now uses androidx.databinding and androidx.recyclerview, and the hand-written GuideTwoBinding extends the androidx ViewDataBinding. Keeping the support imports would mix the two worlds, so the binding and grid code would probably not compile or link. I switch both imports to their AndroidX equivalents. The class names stay the same, so only the package changes.

The bigger point is the three calls to ActivityUtils.finishAllExcept(TabUI.class): after confirming categories, in onSkipClick, and after a successful taste change. They keep the tab screen alive and close the rest of the stack. If TabUI is no longer the main screen, these calls would tear down the real main activity, or keep a screen that is never shown. I point all three at MainActivity from com.obderen.business.launch.ui.main. I could instead add a helper to Navigator that knows the main class, but the screen already hardcodes the class directly, and a direct swap keeps the change small. I should probably confirm that Navigator.toMain now starts MainActivity. If it still starts TabUI, the first two paths would finish the old screen and then open it again.

Only the import and the class literal change. The order of the other calls stays as it is: setCategoryNames, toMain, setGuideFinished, finish. A test should check that confirm, skip and a successful taste change each leave only MainActivity on the stack, and that confirm and skip mark the guide finished.